The account repository that drives phone and social login no longer builds against the contracts it depends on. The backend client interface, the local session store and the submit outcome types have settled on their current method and property names, but the repository still calls the old ones. It also relies on a dispatcher holder that no longer exists. As a result, the login strategy flow (start, submit, back step, restart) cannot be compiled or exercised. The repository should work against the current contracts with unchanged behaviour, so that an end-to-end phone and SMS-pin login can be tested.

Today the repository gets its coroutine context from `DispatcherProvider.io`. It talks to the session store through `getToken`, `getStepDescriptor` and `saveResponse`, and to the backend through `startAuthorization` and `getAccountInfo`. None of these match the current `AuthLocalDataSource` and `AccountApi` interfaces. The store now exposes `saveUseResponse`, `getCurrentStrategyDescriptor` and `getCurrentStepDescriptor`. The API has `startAuth`, `executeStep`, `requestBackStep`, `loadAccountInfo` and `updateAccountFromSocialNet`. The mapping is mechanical. The old "token" passed to `executeStep` and `requestBackStep` is the strategy descriptor. What gets wrapped into `AuthStrategyStepPayload.stepDescriptor` is the step descriptor, even though the local variable holding it is oddly named `cityId`. I keep the variable names and only change the calls.

For the dispatcher, I switch to `Dispatchers.IO` directly. The deeplink login use case does the same thing, so the two account components behave alike. I considered routing through some injectable provider, but nothing in the current contracts offers one. Adding one would widen the constructor, and the test builds the repository with just the store, the remote source and an error reporter.

The social branch needs a closer look. `SocialLinkingType` is matched by constant name, and the current enum probably uses `LINK_FB`, `LINK_VK`, `LINK_GOOGLE` and `LINK_APPLE`. I need to confirm that in the enum itself before relying on it. Each still maps to the matching `AccountSocialNetType`, and anything else yields null, which rules the social-update branch out. The success check reads `success.nextStep`, but the result type now calls it `step`, as the test's `first.step` confirms. `updateAccountFromSocialNet` on `AccountApi` returns an `AccountSocialNetResult`, which is exactly the type of `SubmitOutcome.SocialResult.info`. So the whole result goes into `info`. There is no separate list of links to pull out, and `linkedAccounts` becomes null. Callers that read linked accounts from `SocialResult` will now always see null on the success path. That probably needs a check wherever `SocialResult` is consumed.

The ordering guarantees stay as they are. In `start`, the `also` block still runs only after the call returns, so a thrown exception leaves the previous step in place. `requestBackStep` still saves nothing on a null response and returns null. In the `Authorized` branch, `currentStep` is still cleared only after `loadAccountInfo` succeeds. The social update still passes the error on when the update was forced. Otherwise it reports the error, ends the flow and returns an empty `SocialResult`. `restart` still goes through `executeStepSafely` with `RESTART_STEP`.

Beyond this file, everything that constructs or calls the repository has to agree with the same contracts. The deeplink use case is also moving to `Dispatchers.IO`, `credentialStore.load`, `updateJwtToken` and `loadAccountInfo`. Any leftover references to the removed dispatcher holder elsewhere need removing. `AccountRepository` also declares `updateAccountFromSocialNet`, and I need to confirm the implementation's override of it lines up with the interface signature.

A test should drive the real flow against a local backend. It should start with `AuthState.Direct(AuthStrategyType.PHONE)`, expect a `FillPhone` step, and submit a formatted phone. The resulting `ValidatePincode` step should carry the normalised digits. Submitting the SMS pin should then yield `Authorized`, with the profile phone matching and the credential token belonging to the same user. A second case should check that a wrong pin comes back as a `Step` holding a `Retry` with error codes, and that the correct pin still logs in afterwards. That shows a failed submit keeps the session usable.